In the chat screen, the private broadcast receiver for user-info changes has a name ending in a stray "1". The suffix makes it look like a duplicate or leftover copy. It should have a plain, descriptive name that matches its field and the other receivers, with no change in behavior.

In ChatActivity, the field userInfoChangeReceiverChat holds an instance of the inner class UserInfoChangeReceiverChat1. That class is a private BroadcastReceiver that reacts to user-info changes. The other receivers, MessageChatReceiver and MessageGroupChatReceiver, have clean names. The trailing "1" is unclear and suggests a second version of something, which makes the code harder to read. I will drop the suffix and rename the class to UserInfoChangeReceiverChat so it matches the field name.

Because the class is private to ChatActivity, the only references I expect are the field's declared type and its initializer, and both need the new name. I still need to search the file for any other mention, such as a cast or log tag, and check that no other inner class in ChatActivity already uses the target name. Registration and unregistration go through the field, so they should not need changes. This is a pure rename. A successful compile and the existing behavior of the receiver are what matter, and no new test is needed.